The GIF header parser crashes or misreports on truncated or malformed input. If the data ends partway through a 16-bit field, the parse throws instead of reporting a format error. If the global color table is cut short, the parser reads from a missing table. After a null data array, state from an earlier parse can persist. Parsing should never throw on bad bytes; it should report an error status. It also needs to keep each frame separate from the next.

Right now readShort() calls buffer.getShort() directly, and its own comment says it throws BufferUnderflowException at end of data, unlike read(). The comment implies that read() does not throw at end of data, so readShort() should behave the same way. I'll catch the underflow, set header.status to 1 and return 0. Callers then check hasError() as they do after single-byte reads. In readHeader, readColorTable can leave gct null with status 1 when the table is cut short, and indexing header.gct[header.bgIndex] would throw. I'll guard that indexing with another hasError() check, so backgroundColor stays unset. When setData gets a null array, it only nulls the buffer, so the header and other parser state from an earlier parse survive. Calling resetParser() before setting status 2 clears all of that.

After a frame is counted and added, currentFrame still points at it, so the next image descriptor could write into the stored frame. Nulling currentFrame means the next descriptor starts its own frame. That probably depends on code elsewhere creating a frame when currentFrame is null, which I still need to check. Tests should cover these cases. Data ending inside the logical screen descriptor's short fields should give status 1 without throwing. A truncated global color table should give status 1. A null array after a valid parse should give status 2 with fresh state. A multi-frame GIF should end up with distinct frame objects.